The home-tab tests are more fragile and cluttered than they need to be. The helper that gathers service titles from the grid also doubles as a "tap this service" routine, so a pure collection call carries an unused click argument. Tapping a service then waits a fixed settle period before reading the started activity. A few assertions pin details that are not the point of the test, such as which item sits last in the "more" list and the exact banner image path. I want these tests simpler, quicker, and focused on behaviour that matters.

Right now `collect` walks the view tree under `vp_grid_view1`. It adds every `tv_title` text to a list, and if the text equals a `click` string it calls `performClick` on the title's parent. `services()` passes null for that argument. `tapService` passes a throwaway list and the name, then calls `settle(100)` before asking the shadow activity for the next started intent. So one method does two unrelated jobs, and the tap path pays a settle delay. I don't think that delay is needed, because `performClick` runs the listener synchronously, so the intent should already be recorded when the click returns.

I'll turn `collect` back into a pure collector with no click parameter. For tapping, I'll use the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the grid, take the first match, and click its parent, which is the same target the old code clicked. I could keep a boolean-style flag in `collect`, but that just moves the coupling somewhere else. `findViewsWithText` is the idiomatic lookup. One edge case: it matches by case-insensitive containment, not exact equality, so a name that is a substring of another title could pick the wrong view. The service names used in the tests need a quick check for that. It could also match a text view other than `tv_title` that shows the same text. If nothing matches, `found.get(0)` throws, and that is an acceptable way for the test to fail.

Two assertions are brittle. The "more" test checks both the size, which is 9, and the type names at positions 0 and 8. The last-position name depends on fixture ordering beyond what the test is about. Keeping the size and the first entry is enough. The banner test casts the extra and checks that the cover URL ends with a specific image path. That ties the test to fixture file naming, when what matters is that a `BannerBean` is passed to `PlayImageDetialActivity`. An `instanceof` check captures that.

I'll also turn the javadoc on `joinTheDeviceThread` into a short line comment; the cleanup itself doesn't change. After this, the tests should still pin down the list of service titles, that tapping a named service starts the expected activity, the "more" extras' size, first entry and station name, and the banner click's target class and extra type.